The login redirects in WorkContactActivity's click handler name their intents with numbered locals like intent2. The name says nothing about where the intent goes, and the same blocks in WorkDetailActivity use intent3. I want each of these login redirects to use a name that states its purpose and is the same across both activities, so the repeated guard is easier to read and search. Behaviour must not change.

In WorkContactActivity's click handling, at least two branches, one of them R.id.ll_person, check whether s_id is null or empty. If it is, the branch builds an Intent to LoginActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The local is called intent2. The numbering is probably there to avoid clashing with other intents in the method, but each declaration sits inside its own if-block, so a descriptive name that repeats in each block is fine. WorkDetailActivity has the same guard under intent3, so I'm renaming both to loginIntent and keeping the two activities consistent.

This is a rename only. The target class, the flag, the condition and the else paths stay as they are, including the "等待数据加载完成" toast when contactInfo is null. The one risk is shadowing: an outer variable already called loginIntent would break compilation, so I still need to check the enclosing scope. There is no new behaviour for a test to pin down. A quick check that tapping these controls while logged out still opens LoginActivity is enough.